In AssetLongClickListener, the code that forwards a long press to the enclosing list looks up the hidden `performLongPress` method reflectively but stores it in a one-letter variable `m`. That makes this already unusual block harder to follow. The variable should be named clearly, with behavior unchanged.

Just before the try block, the listener takes the item id from `adapterView.getItemIdAtPosition(position)`. It then fetches the declared `performLongPress` method from `AbsListView` with a View, Int and Long signature, marks it accessible, and invokes it on `parent` with `layout`, `position` and `id`, casting the result to Boolean. That local is just `m`. Anyone reading the reflection has to trace back to the getDeclaredMethod call to learn what is being invoked. Naming the variable `performLongPress`, after the method it holds, makes the setAccessible and invoke calls readable on their own.

This is a pure rename within one scope, so the lookup arguments, the catch block that logs to ErrorLogger and prints the stack trace, and the unused `result` all stay as they are. I'm deliberately not restructuring the reflection or caching the Method, to keep the change trivial. No test changes are needed beyond confirming the code still compiles and long presses still reach the list.